The image targets in the editor still extend an unclear base class, z3.c_2, and override methods with opaque names: b for the ready callback and l for clearing. They also depend on BasePhotoActivity's callback holders. These targets should work against Glide's public target API and against the editor's base activity, BaseEditorActivity. That keeps them readable and in line with the sibling targets that are moving the same way.

Today ResizeTarget extends z3.c_2. In b(Object, a4.d_2) it casts the object to a Bitmap and sets it on the activity's scaleView. It then posts a LayoutRunnable to the view's queue and passes loadingView with 8 to e0_2.m. Its l(Drawable) does nothing. The holder is a BasePhotoActivity.ResizeCallback. Nobody can tell from these names which Glide contract is meant. The sibling targets, such as BitmapTarget, BlurBitmapTarget and DrawableTarget, are all moving to CustomTarget, Transition and RequestListener with the standard callback names. This class needs the same treatment, or it will be left as the odd one out.

I will switch the superclass to CustomTarget and rename b to onResourceReady, taking a Glide Transition. I will rename l to onLoadCleared and keep its body empty. Unlike BitmapTarget, it still does not touch loadingView on clear. The holder type becomes BaseEditorActivity.ResizeCallback, and the local activity variable's type changes with it.

The body logic stays the same. It still assumes the object is a Bitmap and that scaleView and loadingView are reachable on the activity. I still need to check that BaseEditorActivity exposes those fields and the ResizeCallback nested type. I also need to confirm that callers construct ResizeTarget with the new callback type.

A test should check these on Glide delivering a bitmap:
- the bitmap is set on scaleView
- loadingView ends up with 8 after a load
- clearing is a no-op